The selectable rows have a method called `clearItems`, but the rows are not emptied when it is called. They are redrawn. The comments in the wizard say the Movie and Timeshift rows are "emptied", which says the same wrong thing. Anyone reading the wizard, dashboard or search screens gets the wrong idea of what happens after an edit is saved or checking goes idle. The method name and the comments should say that rows are redrawn, and behaviour should not change.

In the wizard, three places call `clearItems` on `epgsRow` and `playlistsRow`: the `onClear` callbacks of `playlistPicker` and `epgPicker`, and `onIdle` of the checking listener. The Javadoc above both pickers says the row is "emptied", and so does the comment on `onIdle`. The problem is the name. On `SelectableRow`, `clearItems` takes the row's `ObjectAdapter` and works on it only if it is non-null. The search screen's caller already has a comment saying it "redraws the channel cards whenever the selected channel changes". So the method probably asks the adapter to rebind its items and does not remove them. The word "clear" is what has spread into these comments.

I will rename the method on `SelectableRow` to `refreshItems` instead of only fixing the comments. A stale name keeps producing wrong comments at each new call site. The method body stays as it is. The rename has to reach every caller, or the build breaks. In the wizard that means the four calls here and the matching comment edits. The dashboard has calls on `modesRow`, `epgsRow` and `channelsRow`, including the comment about the WorkManager observer. The search fragment has one call on `channelsRow`. The call sites that have null checks keep them, so a row that was never built is still skipped there.

Since the behaviour must not change, there is little new to test. A check that a refresh leaves the row's item count unchanged, while the adapter is told its items changed, would pin down the meaning the new name gives.